The search list screen still depends on the app's own ad-hoc plumbing: a home-grown page type whose items need a raw cast, a custom ApiException in loader signatures, a bespoke empty-list singleton, and a search-bar helper for setting focus order. The rest of the list screens and the adapter are moving to the shared paged-result type, Guava collections and futures, and plain IOException. The search list needs to speak the same types so it keeps compiling against its adapter and callers. Paging, result binding, hiding the search bar for empty pages, and moving focus from the search field to the list must all still work.

Today SearchListFragment defines an abstract loadPage(Object next) that returns a Page and throws ApiException. That type flows through loadFirstPage, loadData, onDataLoaded and bindResult. bindResult reads page.items through a cast to List to decide whether the search bar host is visible. getItems returns EmptyList.INSTANCE. In onViewCreated the search bar's next focus target is set through searchBar.setNextFocusTarget with the recycler view's id.

The search adapter now overrides fetchPage to return PagedResult and throw IOException. It sets focus directly with searchBar.searchInput.setNextFocusDownId. The fragment has to match, because fetchPage just forwards to owner.loadPage. So loadPage, loadFirstPage and loadData switch to PagedResult with IOException. onDataLoaded casts to PagedResult, and bindResult takes PagedResult and checks page.getItems().isEmpty(). That removes the raw List cast. getItems returns ImmutableList.of(), the same choice LegacyListFragment now makes for its empty iterator. Focus in onViewCreated goes straight to searchInput.setNextFocusDownId, so it matches what the adapter does when it toggles between the recycler view and the empty container.

I considered keeping ApiException alongside IOException, but the adapter's override already narrows to IOException, so the abstract method must agree. Every concrete subclass of SearchListFragment overrides loadPage and probably still declares Page and ApiException. Those subclasses need a look and a change. So does anything else that calls bindResult or loadFirstPage with the old type. One edge case: getItems previously returned a mutable-looking singleton. If any subclass or caller mutates the list it gets, ImmutableList will now throw, so that is worth checking. Also, a PagedResult with null items would now fail inside getItems().isEmpty(). I should confirm PagedResult never hands back null there.

A test should bind a PagedResult with no items and check that the search bar host is hidden, then bind one with items and check that it is shown. It should check that after view creation the search input's next-focus-down id equals the recycler view's id. It should also check that an IOException from loadPage propagates out of loadData.